The playlist manager service has fallen out of step with the playlist, loader-task and audio service code it relies on. Those now use different names for the saved-file time, the loaded playlist, the playlist title and image, and the loaded and expanded notifications, so this service no longer matches them. Also, when a playlist is expanded from resources, the expanded copy does not keep the playlist's link or the activity to open. I want the manager brought back in line so that loading, the stale check and expansion work as before, and expanded playlists keep all of their metadata.

When loading, the manager takes the current time minus `playlistIoTask.lastModified` as the file's age. If `maxAgeMillis` is positive and the age is negative or above it, it sets STALE and returns. Otherwise it builds the result with `createPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. When expanding, it makes a `Playlist.PlaylistExpander` from the playlist's id and `name`, then copies over `description`, `artwork`, `author` and `category`. Once the expanded playlist exists it calls `AudioService.playlistExpanded`. These names probably no longer match the collaborating classes. The activity in the same rework has moved to `AudioService.PlaybackState` and to new adapter interfaces, so the playlist model and the service callbacks have most likely been renamed along with them.

The fix is to use the current names, not to add shims that keep the old ones. The age now comes from `timestamp`, the playlist from `getPlaylist`, and the notifications go to `onPlaylistLoaded` and `onPlaylistExpanded`. The expander takes `title` and `imageUrl`. I will drop `category` and copy `link` and `activityClassName` instead, so an expanded playlist can still open its page and launch the right screen. The stale rule itself stays exactly as it is: the `maxAgeMillis > 0` guard and the `j < 0 || j > maxAgeMillis` test, so a future timestamp still counts as stale. I should still check whether anything else reads a category from an expanded playlist.

A test should check the age boundaries using the timestamp. An age equal to the limit stays FRESH, one millisecond over turns STALE, a negative age turns STALE, and a zero limit turns the check off. It should also show that the loaded and expanded callbacks fire, and that an expanded playlist keeps its id, title, description, image URL, author, link and activity class name.